On the home screen, a chosen challenge's name shows twice at once on the polaroid: once in the challenge pager and once as the polaroid's title. It should appear only once. While choosing, the pager shows it. After a picture is taken, the title in the frame's style replaces the pager and is saved with the photo. Picking another challenge should bring the pager back.

Right now `takePhoto(challenge)` gives the pager a new `ChallengePagerAdapter` and, in the same step, writes `challenge?.name?.localized` into the polaroid's title TextView. The pager overlays the polaroid's strip, so the name reads twice. The title has to stay, because the snapshot captures the polaroid and the name should end up in the saved picture. So I would rather move the title's moment than remove it. `takePhoto` clears the title and makes the pager visible. In the capture path, right after the shutter sound, the title is set from `viewModel.selection` and the pager becomes INVISIBLE rather than GONE, so the layout doesn't shift. Choosing the next challenge goes back through `takePhoto` and restores the pager.

I'm less sure whether the snapshot actually renders the title. That depends on how `takeSnapshot` composes the image, and I still need to check it. For tests, the old assertions read the title directly, so they should read whichever one is visible. A test should pin down that after capture the pager is INVISIBLE and the title holds the name, and that clicking next makes the pager VISIBLE again with an empty title.